The resource and task sheet report view no longer builds. The shared charting classes it draws with were renamed and tidied: bar series, value axes, series collections and chart titles now go by different class and method names, and the other report views have already moved to them. This view still calls the old names. It needs to use the current charting API and keep producing exactly the same two bar charts: per-task values and per-resource cost against baseline. Until it does, the reporting module cannot compile and the sheet cannot be rendered.

Today this view builds two bar charts, each in its own `BarSeries`. The task chart attaches an arrow renderer as its series. The resource chart uses a series from `createResourceCosts`. That method walks `getResources2()` and, for each resource, adds a `PairedValue` whose x is a running index starting at 1. Its y is the resource's cost minus the first baseline's cost, or minus a zero decimal when there is no baseline. Both charts then build a Y axis from `Range.rangeOfDoubles` over the series, auto-scale it, set its format from the view's `getTitle()`, build tick labels, and hand everything to `TimelineBarPainter`. All of it goes through types and methods that no longer exist under those names: `GanttBarRenderer3`, `ValueAxis`, `getSeries`, `getPoints`, `setCaption`/`getCaption`, `autoScale`, `setFormat` and `buildTickLabels`.

The cause is a rename across the charting layer that the sibling reports already follow. The chart builder now creates percent series as `BarRenderer` with `setLabel`. The overallocation and work-chart views use `ScaleLabelAxis`, `computeNiceRange`, `getItems()` and `getTitle()`. I want this view to match them one for one and do nothing more. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same concepts. The other views have clearly chosen the new one, so I am renaming the calls in place.

Mapping the names is mostly mechanical, but a few spots need care. The series label moves from `setName` to `setLabel`. The title shape behind `getTitle()` still takes `setName`, which matches what the overallocation report does. On the axis, `setFormat(getTitle())` becomes `setLabel(getTitle())`. Here the unqualified `getTitle()` must still resolve to the view's own method, not the diagram's new `getTitle()`. That is true because it is called on `this`, but the names now overlap, so I am reading it twice. `getLegend().setVisible(true)` stays as is, since the work-chart view still calls it on the same series types. `CategoryAxisLabels`, `setNames` and the converters are untouched.

The call order matters. `computeNiceRange` has to run before `fillLabels`, just as `autoScale` ran before `buildTickLabels`. Otherwise the labels would come from the raw range instead of the rounded one. The range must also be taken after the series is added to `getItems()`, because `rangeOfDoubles` reads that collection. The overallocation report switched from `Range.fromSeries` to `Range.rangeOf`. I am keeping `rangeOfDoubles` here, which is probably still valid, but I need to confirm it exists and accepts the collection `getItems()` now returns.

Other parts of the file probably need the same treatment. The column setup above these methods and any helper that builds the arrow renderer need a look for leftover old names, and so do the imports. If the file imported `ValueAxis` or `GanttBarRenderer3` explicitly, those imports have to change. I also need to check that `createResourceCosts` returning `BarRenderer` is accepted by `getItems().addItem`. The chart builder types that class as `ChartSeriesBase`, so it probably is. The iterator's `finally` cleanup and the cost arithmetic stay as they are.

For verification, the main check is that the module compiles. Beyond that, a rendering test on a small project should pin down behaviour. The resource chart should have one bar per resource, with x starting at 1. Each value should be cost minus baseline cost, and a resource without a baseline should show its full cost. The Y axis range and tick labels should be identical to what the report produced before. Comparing the painted output for the task and resource charts against a saved reference would catch any call I mapped to the wrong replacement.